The network callbacks in the follow list screen and its sibling list and publish screens name the response string with unclear one-letter or misleading parameters, such as `s`, `t` or `bean` for raw JSON text. The response string should get one clear, consistent name everywhere so these handlers are easier to read and maintain.

In MyFollowActivity, the `onSuccess` override of the `LoadCallBack<String>` for the listMyFollow request takes the response body as `s`. It logs it and passes it to `dealResult(String s)`, which parses it with `GsonBean.getInstance(MyFansBean.class, s)`. Other screens do the same thing with different names: `t` in the records screen and `bean` in the publish screen. `bean` is the worst, because it reads as a parsed object when it is really the raw string. Calling it `result` in every `onSuccess` and every `dealResult`/`dealDelete`/`dealPublish` helper makes the pattern uniform.

This is a pure rename of parameters and their local uses. Log text, parsing, paging checks and visibility logic all stay as they are. One edge case matters: `dealResult` here assigns to a field named `bean`, so the new parameter name must not shadow any field. `result` does not collide with a field in this method. Nothing new needs testing beyond a successful compile and the existing list loading behaving as before.